The share popups in SpecialAdapter configure XPopup.Builder through a single-letter call, M(Boolean.FALSE). Nobody reading it can tell which dismissal behaviour it controls. The setup should say plainly that the back button does not close these share popups, so future edits don't break it.

In SpecialAdapter, both showSharePopup and showShareLargePopup build a ShareBottom2TopProdPopup through builder.M(Boolean.FALSE). The M name says nothing about what it does. Across the other call sites in the project, M pairs with the back-press flag and N with the touch-outside flag. So this call is the one that stops the back button from dismissing the popup. The fix is to call the builder's readable method for that same setting, dismissOnBackPressed(Boolean.FALSE). That leaves behaviour unchanged, and the same renaming is happening at the other XPopup call sites, which keeps them consistent.

I am not adding a touch-outside setting here. These popups never set N, so adding one would change behaviour, not just clarity. Both methods pass Boolean.FALSE to the same builder, so the popups should open and behave exactly as before. A test, or a manual check, should confirm three things: a share popup stays open when back is pressed, it still shows for both the normal and large share paths, and taps outside behave as they did before.